The continuation order list can crash or get stuck with a blank screen when the server answers with an empty or unparseable body, or sends page 1 with no list at all. In those cases users should see the empty state, not a crash or a bare list.

In the response callback, the JSON is parsed into a JieDingDanBean and bean.getMsg() is logged right away. If Gson hands back null, for example on an empty body, that log call throws before the later bean != null check can help. On page 1 the code only shows the empty view when bean.data.list is non-null and has size zero. A missing list falls into the else branch, which probably goes on to use the list and fails or leaves the screen blank.

I'll return early after showEmpty() when bean is null, placed before the log line, because that is the first dereference. I'll also widen the page-1 test so a null list counts as empty too. The existing bean != null guard becomes redundant, but it does no harm, so I'll leave it. Tests should cover an empty response body, a page-1 payload whose data has no list, and an empty list. All three should show the empty view without throwing.